The data model classes (House, Booth, and the API request and response models) annotate their fields with `a` and `c_2`, imported from an unclear `d.d.c.d0` package. They should use Gson's own field-exposure and serialized-name annotations instead. That way JSON keys such as "Voters", "Houses" and "message_local" reliably map to the Java fields in both directions, and the models read plainly to anyone maintaining them.

Each JSON-backed field in House currently carries two annotations. `@a` looks like an exposure marker and `@c_2("...")` looks like it carries the JSON key. Both come from `d.d.c.d0`, whose purpose is unclear. Gson only honours its own annotation types. So if these aren't really Gson's, the key mapping probably doesn't happen. "Voters" on the field `voters` would not bind, and neither would "Houses" on Booth's `houses`. Any Gson instance built to exclude unexposed fields would also drop everything. I'll switch the imports to Gson's `Expose` and `SerializedName` and keep every key string exactly as it is. Key names and field types stay untouched, so the wire format is unchanged.

This is a sweeping rename, not a per-class fix. The same pair is used across Booth, QuestionsRequest, GetVideosRequest/Response, AnswerDetail, the location-tracking and update-text-answers models, UserPointsResponse, LoginResponse and probably more. Afterwards I still need to check whether anything else imports `d.d.c.d0`. In House, `newBoothVoters`, `isHouseVisited` and `selectedVoter` stay unannotated, so an expose-only Gson would skip them. The Parcelable code is unaffected. A test should deserialize JSON with a capitalized "Voters" into House and "Houses" into Booth and check the lists are populated. It should also round-trip through an expose-only Gson and assert that the annotated keys appear.